ParamChecks and the parser classes route their three-argument null checks through an oddly named helper, a_2.u, in an unrelated package. The behaviour is fine, but the name is opaque and the dependency is misplaced. Point these checks at a clearly named helper in the checks package, keeping behaviour the same.

Today every ParamChecks method (checkNotNull, checkParams, requireKeys, checkParamsNotNull) forwards its six arguments to a_2.u. That name says nothing, and it pulls a com.google.android.exoplayer2 import into the checks package. The same call is repeated across the template parsers and ArgumentChecks. I want a checks-local utility whose name says what it does. ParseChecks.checkNotNull runs checkNotNullParameter on each value with its name, in order, so the first null value is the one named. I'm delegating to it rather than making ParamChecks the one home, because ParseChecks also holds the checkAndGetLogger overloads. That keeps the parsing helpers together.

ParamChecks only changes its delegation target and drops the import; its public signatures stay the same. Every other caller of a_2.u has to switch too: ArgumentChecks, StringParserFactory, JsonTemplateParser, TemplateParser and probably more. Then I need to look for any remaining callers before a_2 can be dropped. A test should pass null in first, second and third position and assert that the NullPointerException names the matching parameter.